The shared `errorLoading` view method requires a non-null retry callback. Some errors cannot be retried, so callers must pass a dummy lambda and the UI shows a pointless retry action. I want the retry callback to be optional, so views can show an error without offering retry.

Today `AddUserView$$State.errorLoading` accepts `retry: () -> Unit` and wraps it in `ErrorLoadingCommand`, which carries it unchanged to `view.errorLoading` under `OneExecutionStateStrategy`. The state class only relays what the view interface declares. So the real constraint is probably on the shared view contract that `AddUserView` and the others implement. If that contract makes retry nullable, this override no longer matches and will not compile. I could keep the non-null type and add a second method without retry. But every state class would then need another command class, and every view would need another override. A nullable function type is a smaller change, and the command still passes the value straight through.

The same signature change has to be made in every generated-style state class. That includes UserProfile, Surveys, SpeedTest, Services, OfficesList, AddUserConfirm, PushDetail and MyWin, in both the override and the command constructor. The concrete views still need a look, so that they hide the retry control when `retry` is null and never invoke it blindly. A test should check two things: that a null retry reaches the view as null, and that a non-null lambda still reaches it intact.